Nothing currently checks that tapping a web link inside a PDF actually reaches the host app through the handler's onLinkClicked callback. The test handler ignores that callback, and the sample PDF's description mentions only its three pages and two bookmarks, not a link. We want coverage showing that a single tap on the link delivers its URL to the app, with the URL's escaping handled correctly: the expected value keeps "+" and "%2C" as they are. Without this, a broken tap path or a URL mangled by over-decoding could go unnoticed.

The viewer tests start the activity with the extras the navigator supplies and check what the handler receives. RecordingHandler already records the shared path through a companion-object field, because the handler is parcelled into the activity and the test cannot hold on to the instance. Its onLinkClicked is an empty body, so nothing a link tap produces can be seen. I'll follow the same pattern: store the url argument in a companion field, linkUrl, and reset it to null in the setup that copies sample.pdf, next to sharedPath. The class comment should also say that the sample PDF has a web link on it.

I could call the handler directly, but that would only test the test. What matters is the whole route from a touch on PDFViewCtrl to the callback. So the test finds the PDFViewCtrl as the first child of R.id.pdfviewer (cast from a ViewGroup) and sends it a real ACTION_DOWN followed 50 ms later by an ACTION_UP. It taps at the centre of the view. The link on page 1 probably covers the middle of the page, and the page is fitted into the view and centred, so the centre point should land on the link whatever size Robolectric gives the view. If the page layout or the link's area changes, that assumption has to be checked again.

A single tap is probably confirmed only after the double-tap timeout runs out, so the handler is not called at the moment of ACTION_UP. The test therefore idles the main looper for one second, which is well past that timeout, before checking anything. That needs imports for SystemClock, MotionEvent and ViewGroup, alongside the existing Looper and Duration.

The assertion pins the exact string "https://example.com/a b+c%2C.html". The space probably comes from a percent-escape that the link's URI stored and that is decoded on the way out. The "+" has to stay a plus rather than turning into a space, and "%2C" has to stay escaped rather than becoming a comma. An exact equality check catches both ways of getting this wrong: decoding too little and decoding too much. It also fails if the tap never reaches the app, because linkUrl would still be null.